In the provider selection list, unchecking the currently selected provider, or unchecking the "unable to find provider" option, leaves the adapter still remembering the old selected position. The list then behaves as if something is still selected. Deselecting should leave the adapter with no remembered selection.

Two deselect paths exist in the adapter. In the first, the user unchecks a provider's radio button: the code nulls SubmissionFragment.sSelectedProvider, unchecks holder.radioButton, clears currentSelection and dims sNextStepLinearLayout to 0.2. In the second, the user unchecks unableToFindProviderRadioButton and the code dims the same layout. Neither path touches lastSelectedPosition. That field probably drives which row binds as checked, and maybe which row gets cleared on the next tap, so a stale value can re-check a row on rebind or act on the wrong row later.

My fix is to reset lastSelectedPosition to -1 in both else branches, next to the other state being cleared. -1 is the natural "nothing selected" value for a position. I still need to check that the code reading lastSelectedPosition treats -1 as no selection and never uses it as an index. A test should deselect a provider, scroll or rebind, and confirm no row comes back checked. It should do the same after the "unable to find" option is toggled off.